The promotion screen has a cluster of crashes and stale-state bugs. A null merchant-list response crashes it, and so does pressing search in the city picker when nothing has focus. The loading spinner can stay up after the country-list request returns. Tapping the city bar can dereference a popup that was never built. Each country-list reload duplicates the cities. The ZLP section appears even when empty. Resetting or changing filters leaves the old highlight or the old page position behind. I want the screen to stay up and always show current data.

Most of what I'm fixing is in asynchronous callbacks and the city picker. In the country-list callback, the spinner is dismissed only inside the branch that goes on to call showCityPopWindow. When that condition fails, nothing dismisses loadingView, so the user is left looking at a spinner. I'll add an else branch that dismisses it, keeping the null guard used elsewhere. The city bar's click handler checks only ListUtil.isNotEmpty(mCountryList) before calling cityPopuWindow.showAtLocation. The list can be non-empty while the popup is still null, for example when the list arrived but the popup was never built. So I'll require both, and let that case fall into the existing retry path, which shows loading and calls getInfoCountryForCity. I'll update the comment there to say the list or the popup is missing.

In the shop-list callback, result.size() is read before any null test, and the comment even admits that a null result throws. I'll treat null as empty by checking result != null first. The snapshot of infoVos2.size() and the under-10 replace-versus-append rule stay as they are. In the ZLP response, the else branch makes zlp_rl_layout VISIBLE when there are no items, which shows an empty section. It should be GONE. The merchant adapter rebuild after that branch runs either way and is left unchanged.

initLocationList appends LocationBeans to mBbeans without clearing it, so every country-list response adds another copy of every city. The simplest fix is to clear mBbeans at the top. The only alternative would be deduplicating per city, and that isn't worth it when the whole list is rebuilt from mRegionList2 anyway. The first-city-per-country visibility marking still works, because it only depends on loop order.

In the search-button handler, hideSoftInputFromWindow takes getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null. city_edt_search is already in hand and carries the same window token, so I'll use it directly. In the text watcher, mCityList is cleared without telling myCityAdapter. Even though the list is hidden on the empty-keyword path, the adapter then holds a count that no longer matches its data, which risks an inconsistency exception on the next layout. I'll call notifyDataSetChanged right after the clear. myCityAdapter should already exist by the time the watcher fires, but that still needs a look.

Two problems are in the bottom filter menus. The reset routine restores the two label texts to string1[0] and string2[0] but leaves each BottomMenuAdapter's marker on the old row, so the highlight disagrees with the label. I'll set the marker to 0 on both adapters, cast from the list views' getAdapter(). That assumes both list views already have BottomMenuAdapters attached when reset runs, which I should confirm. The item handlers call getShopInfoList(0) without resetting the index field, which is probably the paging position. A new filter could then continue from a stale page, so I'll zero index before each call.

For tests, I'd check these behaviours. A null shop result leaves the list empty without crashing. An empty ZLP response hides the layout. Two country-list responses produce one copy of the cities. A non-empty country list with a null popup triggers a retry instead of a crash. The spinner goes away on the failing branch of the country-list callback. Search works with no focused view. After a reset both menus highlight row 0, and changing a filter requests the first page with index back at 0.